The background-color control and the more-menu control each carry their own copy of the same screen-space hit test for a raw touch point. Keeping two copies risks them drifting apart and giving different touch behaviour. I want one shared implementation that both controls use.

Today MemoBackgroundColorControl.isTouchInside gets the view's on-screen location with getLocationOnScreen and its visible size with getLocalVisibleRect. It builds a Rect from the location out to that width and height and checks contains(x, y). MoreMenuControl has an isTouchInside with the same signature, and its javadoc describes the same on-screen, visible-size rectangle with right and bottom edges excluded. I'll make MoreMenuControl's version static and have the background-color control delegate to it. That keeps the documented edge semantics in one place. After that the Rect import and the duplicate javadoc here are no longer needed.

I'm keeping the package-private instance method in this class as a thin wrapper instead of rewriting its callers. That way anything calling it, including probably tests, keeps working unchanged. I still need to check for callers that reach MoreMenuControl.isTouchInside through an instance; they still compile but may produce a warning. A test should pin down the boundary: a point on the left or top edge counts as inside, and one on the right or bottom edge counts as outside.